Some devices crash when the SDK asks for a device ID. This happens when the system returns no Android ID, and getDeviceID should still return a usable ID in that case. While in this utility class, two smaller faults should also be fixed. Quoted parameter lists should not break when a value contains quotes or backslashes. The screenshot-saving helpers should close the file they write.

In getDeviceID the code reads Secure.ANDROID_ID and only compares it against the known-bad constant "9774d56d682e549c". If the setting is null, that check passes, and androidId.getBytes("utf8") throws a NullPointerException. The fix is to treat null the same as the bad constant, so control falls into the existing else branch and that fallback produces the ID. I'm not adding a separate null path because the else branch already handles the case where the ID is unusable. A Robolectric test can pin this down. It sets ANDROID_ID to null through the content resolver and asserts that getDeviceID returns a non-null value.

The helper that builds a quoted, comma-separated list appends each element raw between single quotes. A value containing ' or \ ends the quoted string early. I escape backslashes first and quotes second, so the inserted escapes are not doubled. Using String.valueOf keeps null elements printing as "null", as they did before. In the two bitmap-saving methods, the FileOutputStream is opened, compressed into, and then left open before MediaStore.insertImage reads the file. Wrapping compress in try/finally and closing out there flushes the PNG before it is inserted. Any later close of out in those methods probably needs a look to confirm that a second close is harmless.